On the purchase screen, each good's name and description highlight and strike-through text, its limit note and its tag image never appear, even when the server sends them. These fields are strings in the goods JSON, but the screen reads them as booleans, so the values are lost. The screen should show whatever text or image URL the server provides for each good. There is also a naming clash: the adapter's row wrapper and the activity's goods model are both called GoodsItem, which makes this code hard to follow. The two concepts should have clearly different names.

In the goods parsing loop, PurchaseActivity builds a PurchaseActivity.GoodsItem from each good's JSON. It reads `name`, `amount`, `vipType` and `promotionInfo` with the matching accessors. But it reads `nameHighlight`, `nameLineThrough`, `descriptionHighlight`, `descriptionLineThrough`, `limitInfo` and `tagImageUrl` with `asBoolean()`. By their names these are text and a URL, and the server sends them as strings. The path reader gives false for a boolean read on a value of another type, so every one of these fields ends up false no matter what arrives. That is why the highlights, the limit note and the tag image never show.

The fix is to read all six with `asString()` and to change their declared types on PurchaseActivity.GoodsItem from boolean to String. I prefer this to keeping booleans and adding separate text fields, because the JSON carries one value per key and there is nothing boolean to keep. Whatever in PurchaseGoodsAdapter binds these fields also needs to change. It should set the text, apply the highlight or strike-through style, and load the tag image from the URL, instead of branching on a flag. I still need to check how the adapter uses each field today.

The other problem is naming. PurchaseGoodsAdapter has its own nested GoodsItem, a row wrapper with `type` and `data`, and it shares a simple name with PurchaseActivity.GoodsItem, the goods model. I'm renaming the adapter's class to ListItem. The `items` field, and the three places in refreshItems that build the type 0, type 1 and type 2 rows, then use ListItem. The adapter's declarations, its constructor and any other references to the old nested name must change with it. The comment on `items` still holds: the adapter shares this list and refreshItems changes it in place, so I keep the field's identity and only change its element type.

For edge cases, `description` already falls back to "" when absent. The six changed fields use plain `asString()`, which gives null when the key is missing, so the adapter should treat null and empty as "nothing to show". For `tagImageUrl` that means not starting an image load at all. The row order rules are untouched: type 0 only for SKIP_TYPE_MY, type 1 only when `goods` is non-null, and type 2 always last.

A test should feed goods JSON that carries string values for these six keys and check that they reach the GoodsItem unchanged. It should also check that a good missing them gives null without throwing. A second check should pin the row types built by refreshItems, for example [0, 2] for the user's own purchase before goods load, and [1, 2] for a family purchase with goods loaded.